The settings sheet builds its slot contents, including the colour wheel button, as classes that implement a composable function type and override invoke. This is awkward to read. The ColumnScope receiver comes in as a parameter that the body never uses, and callers have to construct an object just to fill a slot. I want the colour button, and its sibling seed and refine buttons, written as plain composables that can be called inside a column. Their behaviour must stay the same: the same first-action report, the same sheet opening, and the same swatch.

Today SettingsSheetColorWheelButton is a class that holds the four view models and the MutableState for the colour sheet as private fields. It implements `@Composable (ColumnScope.() -> Unit)` and overrides invoke(item: ColumnScope). The body renders an IconButton. On click, if drawViewModel.hasDoSomething is still false, it calls ReportActivateCanvas with the tool props and the elapsed seconds since drawStartTimestamp, and then sets the flag. After that it sets showColorSheetState to true on every tap. The icon's content is a ColorWheel that shows generationState.backgroundColor at 36 dp. The receiver arrives as the unused `item` parameter. Any caller has to create an instance, probably during composition, where it is not remembered, and pass that object as a slot.

I'll turn it into a top-level `@Composable` extension, ColumnScope.ColorContent. It takes the same five arguments, and the body stays otherwise unchanged. I prefer this over keeping the class and tidying invoke. Implementing a composable function type by subclassing is an unusual pattern, and I am not sure the Compose compiler handles it as cleanly as an ordinary composable function. An extension function also keeps the ColumnScope receiver available, so column modifiers can be used later without plumbing. The seed button becomes RandomSeedContent and the refine arrow becomes RefineContent, in the same shape. The refine arrow's KDoc, which described the receiver-to-invoke mechanics, gets a comment about what the arrow does instead.

Every place that constructs these classes has to change to call the functions inside a ColumnScope lambda. Those call sites still need a look, because if a slot expects a function value, a lambda wrapper is needed. A test should pin the unchanged behaviour. The first tap reports exactly once and sets hasDoSomething. A later tap skips the report. Every tap sets showColorSheetState to true. The swatch follows a change to backgroundColor.